Signing in puts the user's email, password and FCM token straight into the query string of the sign-in request URL. That exposes the password wherever URLs get logged or cached. The password should be sent in the request body, and a test should confirm that it never shows up in the requested URL.

Right now LoginActivity builds the sign-in URL from URL_Call_Login with action=signin and then appends the encoded email, password and token, and the version. It sends this as a GET through a plain Volley queue. So the credentials become part of the URL. I'm cutting the URL down to the action only, moving the fields into the request body, and building the queue with UtilMethods.newRequestQueue so it goes through the app's shared setup. That also lets the test harness see each request. The remaining request construction and the server's signin.php handling of body parameters probably still need a look.

For the test, LoginTest's login helper now calls Screens.network(null). That records every URL the app requests and fails none of them. After a successful sign-in, the test checks that the recorded requests include signin.php and do not contain the password "ravi123". The existing checks on stored preferences and on the jump to Attendance stay in place, so they confirm the login still works.